The main activity creates the navigation, tracking and settings view models, but it never builds the root screen that the theme is supposed to wrap. The navigation display and the tracking bar therefore have nothing to connect them to the back stack, to back navigation, to the live tracking state, or to the action that opens the tracking screen. The activity should build that root screen once, from its own view models, and keep it so the theme can wrap it.

At present onCreate gets a ViewModelProvider, pulls out NavigationViewModel, TrackingViewModel and SettingsViewModel, creates a ComposeView, sets it as the content view and checks the night-mode bits of uiMode. Nothing in between builds the root composable. I plan to build a ContentLambda2 and store it in a public root field. The navigation display needs navigationViewModel.backStack and a back handler. The tracking bar needs the tracking state as something it can read, plus an action that opens the tracking screen. For the state I collect trackingViewModel.state through FlowStates.collectAsState, scoped to the tracking view model's viewModelScope, so collection stops when that view model is cleared. The back handler is a ValueAction that calls navigationViewModel.back(). The show-tracking action calls navigate(TrackingRoute.INSTANCE). Both return Unit, which is what the ValueAction contract expects. I build the root before the ComposeView so the theme setup that follows can wrap it. I also update the class doc to say what the root holds, and the ViewModelStoreOwner reference is now written as unnamed.ViewModelStoreOwner.

I pass the three view models to the constructor as they are, not as pre-extracted values, because the screens probably call into them later. I still need to check that ContentLambda2's constructor order matches. A test should confirm three things: root is non-null after onCreate, calling onBack pops the back stack, and onShowTracking pushes TrackingRoute.